The gift repository still builds on the old in-house reactive wrappers and on the old shape of the gift protocol, so it no longer fits the regenerated protocol classes or the RxJava-based request helper. The remote send-gift call now hands back an RxJava observable, and the send-gift reply now uses different field names for the bill number, the balance info, and the noble and charisma increments. Sending a gift from the panel should again return an RxJava observable that the new gift-panel view model can subscribe to. The success report, log line and event should carry the correct values from the reply.

Today `sendGift` in the repository returns an `RxSingle<Object>` and maps the remote reply through an `RxFunction`. Inside the map it reads `sendRsp.nobleValue`, `sendRsp.charmValue`, `sendRsp.billNo` and `sendRsp.balance`. The remote layer has moved on. `GiftRemote.sendGift` now returns `Observable<SendGiftRsp>` from `ErrorLogger.request`, and `SendGiftRsp` probably now exposes `noble_value_incr`, `receiver_charisma_value_incr`, `billno` and `balance_info`. So the repository neither type-checks against its source nor reads the right fields. The new `GiftListViewModel` also expects `Observable<Object>` from the repository so it can add `observeOn(AndroidSchedulers.mainThread())`.

The smallest fit is to follow the remote layer to RxJava 2. I'll return `io.reactivex.Observable<Object>` and use `io.reactivex.functions.Function` in the map. I'll drop the old wrapper imports rather than adapt between the two types. A bridge back to `RxSingle` would keep two reactive styles alive for a single call site. `ErrorLogger.request` emits once and then completes, so an Observable carries the same one-shot meaning the Single did.

The side effects in the map stay where they are, and they still run only on a successful reply. Those are the report, the `SendGiftEvent` post and the forced balance refresh. The noble increment feeds both the report's `setNobleValue` and the event's `nobleValue`. The receiver's charisma increment feeds the event's `charmValue`, which matches the `SendGiftEvent` constructor order. I keep `RelationUtils.valueOrZero` around each increment in case the field is absent. `Integer.valueOf(gift.giftId)` still throws before any request when the id isn't a decimal string, so that behaviour is unchanged. Any other callers of the repository's `sendGift` that still expect `RxSingle` need a look.

A test should pin down three things. First, a successful decoded reply produces exactly one emission of `ErrorLogger.EMPTY_RESULT`. Second, that success posts an event carrying the new noble and charisma increments, with zero when they are missing. Third, a network error reaches the subscriber as an error and posts no event and runs no report.